Two actions in TaskRunner are switched off. Kind 0 should step the float marker value to the next distinct marker position above or below, depending on the sign of count. Kind 6 should close the step dialog and select a tutor step. Today they sit in comments, so requests of these kinds fall through to the default branch. Both should run now that the code they rely on exists.

In the invoke switch, case 0 and case 6 are inside block comments. The notes on those comments say the cases join once MarkerTrack is written and once TutorViewModel holds the step choice. While they stay commented out, any TaskRunner built with kind 0 or 6 reaches default. Default casts target to TutorWorkViewModel, which is wrong for those kinds and would probably throw a ClassCastException. I am assuming MarkerTrack and TutorViewModel.selectStep are now available in the tree, and I need to confirm that before enabling the cases. To enable them I remove the comment delimiters and leave the bodies as they are, rather than rewriting the cases or sending these kinds through default.

Case 1 is library code and stays commented. Its opening comment follows directly where case 0's block ends, so I must take out only case 0's closing delimiter and not eat into that comment. Callers that build kinds 0 and 6 may also need changes in other files.

Tests should pin down the following. A positive count moves the value up to the next distinct marker. A non-positive count moves it down. Nothing changes when no marker is found. Kind 6 sets the dialog state to false and calls selectStep with count.